The shake-to-find-nearby screen no longer compiles as part of the ongoing move of the app onto the `com.pelrano.ciq` codebase. The HTTP callback type it uses is no longer in the package it imports from. Its lifecycle overrides also clash with the base activity's declarations. It should build again alongside the other activities and behave exactly as it does today.

`ShakeNearbyActivity` extends `BaseActivity` and overrides `onCreate`, `onResume`, `onPause` and `onDestroy` as protected. It imports `HttpRequestCallback` from `com.pelrano.ciq.utils.http.asynchttpclient`, but the shared callback type now sits directly in `com.pelrano.ciq.utils.http`, next to `HttpResult`. The other activities in this migration import it from there too. `BaseActivity` probably now declares these lifecycle methods, and `handleMessage`, as public. Java rejects an override that narrows access, so the protected overrides fail to compile.

Every sibling activity (the PK screens, the bind-phone screen, `EditQQActivity`) widens the same overrides to public. I am doing the same here rather than pushing the base class back to protected, so the whole hierarchy stays consistent. Widening visibility changes nothing at runtime, and the method bodies stay as they are: the null-checked `shakeDetector` handling in resume and pause, and the listener unregistration in `onDestroy`. I still need to check that the anonymous callback passed to `SettingApi` matches the relocated interface's method set and signatures. Those are probably `onStart` and `onPreSuccess(HttpResult)` returning `Object`, plus the success handler. A check here should confirm that the class compiles against `BaseActivity`. It should also confirm that the shake listener is still registered on resume and released on pause and destroy.